Score submission breaks whenever the nick, e-mail or country holds characters that have special meaning in a URL, such as "@", "&" or spaces. A country like "Trinidad & Tobago" gets split into a bogus query parameter, so the hall of fame records the wrong value. Submissions should reach the server exactly as the player typed them.

Right now both score forms, ScoreEntryForm and PointsSubmitForm, build the submitscore query by pasting game.labelText, game.hintText and game.statusText straight into the URL. The only thing done to the name is turning spaces into underscores. An "&" in the country starts a new parameter. An "@" in an address, or any non-ASCII text, goes out raw. I'll put one small percent-encoder in ScoreEntryForm that works on the UTF-8 bytes and leaves only letters, digits and "-_.~" unescaped. PointsSubmitForm will call the same encoder. That way neither form carries its own copy, and neither depends on a URL-encoding class the MIDP runtime may not have. The space-to-underscore step on the name stays as it is, and the encoder runs after it.

The existing test in EndOfNightTest only sends plain values, "zed" and "Kenya", with an empty e-mail. It should instead fill the e-mail field and use a country with "&" and spaces. Then it should assert that ScoreServer records an Entry whose email and country match the typed strings exactly. That assumes the test server decodes the query, which I still need to confirm.